The search results panel only knows whether the search was for a series, as a true/false flag. The actions it offers, and the parameters each action needs, cannot follow the actual criteria mode of the title list panel, or the input that the selected rows will run on. Actions and their parameter choices should match the current search mode and the current selection.

Right now SearchResultsPanel builds its ActionListDataProvider from an isSeries boolean. When an action is picked, it calls selectedAction.getServiceParameters with only a callback, so the service cannot tailor its parameter list to what will be executed. The provider elsewhere now takes a UiCriteriaMode instead of a boolean; TitleListsPanel passes UiCriteriaMode.EPISODE where it used to pass false. This panel should ask titleListPanel.getCriteriaMode() for the mode rather than keep a separate series flag that can drift. I lean toward asking the panel each time rather than caching the mode here, so a mode change is picked up whenever the actions list is built.

For parameters, I hand titleListPanel.getInputToExecution() to getServiceParameters ahead of the callback. That means the ITitleService signature and every implementation probably need the new argument, which still needs a check. If the input is empty when nothing is selected, services must cope with that. A test should check that the action list follows the criteria mode, and that the current selection reaches getServiceParameters.